The fee concession report breaks as soon as any concession amount has a fractional part, such as "12.5". The total concession text is never filled and the list of rows never appears. The user sees no message, only an empty screen, because the error escapes the handler that is supposed to deal with bad data. Concessions in paise are legitimate, so the report should add them exactly and show the correct total. If a row's amount still cannot be read as a number, the user should get a visible message instead of silence.

Right now Fee_Concession_Report keeps an int total and adds each row's "Concession" string to it with Integer.parseInt. Any decimal text makes parseInt throw NumberFormatException. The only catch around the loop is for JSONException, and it just prints a stack trace. So a decimal amount escapes that handler. Txt_total_Concession is never set and the adapter is never attached to recycler_concession. Even a JSONException gives the user no feedback, because the catch only prints a stack trace.

I'll keep the total as a BigDecimal, starting from ZERO and adding a new BigDecimal built from each Concession string. I'm not using a double, which would add rounding noise to money values, and I'm not parsing as float and casting, which would drop the paise. I'll display the total with toPlainString so a value like 112.5 never comes out in exponent form. The other fee reports are moving to the same BigDecimal approach, so the screens stay consistent. Text that still isn't a number, a blank string for example, makes the BigDecimal constructor throw NumberFormatException. So the catch will handle JSONException and NumberFormatException together and show the exception message in a Toast, as the std-wise collection report already does. The total and adapter are still set only after every row parses. FeeList is still appended to, not cleared, which is fine because it is filled once from onCreate.

A test should check several cases. "100" and "12.5" should give "112.5". Whole values such as "100" and "250" should give "350". A blank or non-numeric Concession should leave the total and adapter unset and show a toast. An empty array should display "0".